When the success alert is closed by cancelling it (for example with back or a tap outside), the caller's OK callback fires twice. That repeats follow-up actions such as navigation. The callback should run exactly once however the dialog is closed.

In showSuccessAlertWithMessage, response.okResponse() is wired to both the dismiss listener and the cancel listener. On Android, cancelling a dialog also dismisses it. That is clearest here because the cancel listener itself calls dialog.dismiss(). So a cancel runs okResponse from onCancel and then again from the dismiss path. The doc comment even frames the double wiring as intentional, but the effect is a duplicate callback.

The simplest fix is to keep the dismiss listener as the single place that calls okResponse. The cancel listener then only calls dismiss, without invoking the callback itself. I prefer this to adding a "fired" flag, since dismiss already covers every close path. I also update the doc comment to say it runs once. Other helpers in this class that pair cancel and dismiss probably need the same look. A test should cancel the dialog and assert okResponse is called exactly once. It should also check that a plain dismiss still calls it once and that a null response does not crash.